The invoice lookup screen's code reads badly in two places. The variable holding the reply's "message" object is named as if it were an error, although it carries the invoice data on success. The error handler also keeps a temporary it barely needs. Clean up both so the parsing and error paths say what they mean, without changing behaviour.

In parseJson the reply's "message" object is stored in jsonErro. Yet the code reads the "data" array of invoices from that same object when "codigo" is 200. The comment already says every reply carries "message" whatever its codigo is. So the name suggests an error object where it is really the general payload, and that misleads anyone reading the success branch. I'll rename it jsonMessage and update its one use, the getJSONArray("data") call. In the Volley error callback, networkResponse is a local used only to read statusCode. Inlining it as erro.networkResponse?.statusCode ?: -1 keeps the null-safe fallback to -1 for the case where no HTTP reply arrived. The body decoding further down still needs a look, in case it also reads that local and must read erro.networkResponse instead.

This is a pure rename and inline, so behaviour should not change. Non-200 codes still give an empty list, and a missing "message" still throws from getJSONObject. A test should pin that down: parsing a codigo-200 reply yields the invoices, a non-200 reply yields an empty list, and an error with a null networkResponse reports code -1.